The delivered-load detail screen for remote CR copies each stored payment record into a payment detail. The stored record's expected-payment-type and selected-from-ASAP flags are probably no longer plain booleans, so that copy breaks. Both flags need to carry over correctly again.

Right now the loop over stored records in DeliveredLoadDetailRemoteCRActivity copies amount, type and type id. It passes r.isExpectedPaymentType() and r.getIsSelectedFromASAP() straight into the detail's boolean setters. The record class that backs the local store appears to hand these values back in another form, most likely as text read from a column. If so, the direct hand-off no longer type-checks. I would wrap each value in Boolean.valueOf so the setters still get a boolean. For a string, that yields true only for "true" in any case, and false for anything else, including null. For a primitive boolean it is just boxing.

I prefer converting at the call sites over changing the setters. The detail object is probably used elsewhere with real booleans. PickedLoadDetailActivity builds the same detail from the same record, so it needs the identical conversion. Other callers of these getters still need a look. A test should store records holding "true", "TRUE", "false" and null for each flag, then check the detail flags come out true, true, false and false.